InvoiceActivity has small readability clutter: getCurrentDate stores the formatted date in a local just to return it, and the pager adapter's getItem does the same for each fragment. The maintainer wants these tidied so the code is easier to read, with no change in behaviour, matching cleanup elsewhere in the project.

In InvoiceActivity, getCurrentDate builds a SimpleDateFormat with "dd-MM-yyyy", formats myCalendar.getTime() into formattedDate, and returns that. The pager adapter's getItem switches on position. For cases 0, 1 and 2 it creates an AllInvoiceFragment, UnPaidInvoiceFragment or PaidInvoiceFragment, assigns it to a throwaway local (aif, upiff, piff) and returns it. Otherwise it falls through to return null. None of these locals is used again, so they add noise and nothing else. Returning the expressions directly is the smallest edit that removes them. I could also restructure the switch or move the date format into a shared field, but either would widen the change beyond a pure cleanup.

Edge cases are unchanged. The format pattern stays the same, myCalendar is still read at call time, and the null return for other positions stays as it is. Similar cleanup in the estimation, payment and customer screens goes with this. A test should pin down that getCurrentDate still yields dd-MM-yyyy for a fixed calendar and that getItem returns the same fragment type for each position as before.